The config manager builds its update pipelines from helper classes whose names say nothing about what they do. The network-change listener, the step that writes the config file, the step that reloads it, and the step that updates stored state after success or failure all have generic "request" names. The enhanced-mode and API-server setters use classes named as plain text or list callbacks. Readers cannot tell these steps apart without opening each class. The helpers should be renamed after their real roles so the pipeline reads clearly. Behaviour must stay exactly the same.

Right now ClashConfigManager wires its update flow from classes in the handlers package named RequestStep, RequestHook, RequestBuilder and RequestFactory. RequestFactory is built with (this, 0) and added to NetworkWatcher.listeners, so in practice it reacts to network changes. RequestStep is the source of a SourceTask that runs on configStore and delivers on the main thread. The comment next to it says it has to finish writing before the hook continues, so it is the config-file step. RequestHook comes next as the continuation over that task, which makes it the reload step. RequestBuilder is built twice with the same arguments, once as the success step and once as the error step of the chain. Its job is updating the config afterwards.

The enhanced-mode setter and the API-servers setter have the same problem. Each runs a ConfigSetter through the TaskRunner's executor and chains a success step and an error step onto it. In those chains the classes are TextCallback, built with mode and tag 8 or 9, and ListCallback, built with tag 4 or 5 and apiServers2. The integer tags probably select behaviour inside each class. The class names themselves only tell you the payload is text or a list, not which setting they belong to.

So the cause is naming, not logic. I want every name to match its role: NetworkChangeHandler, ConfigFileStep, ConfigReloadStep, UpdateConfigStep, EnhancedModeStep and ApiServersStep. Each keeps its package (text, collection, handlers), its constructor signature, and its integer tags. The surrounding code also stays as it is: the ChainedTask and ContinuationTask constructions, deliverOn(MainThreadScheduler.get()), and the Bindings/Callbacks wiring. The only other edits in this file are the import lines.

There are other options. I could split the tag-switched classes into separate success and error types, or move the text and collection helpers into handlers next to the rest. Both would make the code cleaner. But both touch behaviour or more files, and both make the change harder to check as a pure rename. I'm keeping this to names only. Local variable names such as requestStep and requestHook can stay for now, since renaming them adds churn without changing meaning. Arguably they should follow the class names in a later cleanup.

Edge cases are limited. Other code probably refers to these classes too. They may be registered elsewhere, handled by a switch somewhere, or referenced by name in logging or reflection. All of that still needs a look. I need to search the whole project for each old name, including string literals, and check whether any keep rules or serialized names depend on them. The class declarations and file names in their packages also have to change to match. If TextCallback or ListCallback turn out to have callers outside this manager that really use them generically, the new names would be wrong for those callers. I have to confirm that before renaming them.

For tests, the goal is to show nothing moved. The project has to compile with no references to the old names left. The existing behaviour around applying config should still pass: a network change still triggers the listener, the config file is still written before the reload continues, and the success and error steps still run on the main thread. The enhanced-mode and API-server setters should still run their step on success and on error, with the same tags as before. Any test that names the old classes needs the same rename.